The showcase adapter binds the banner and its position into the layout with hard-coded integer variable IDs, 5 and 18. Those numbers are not tied to the layout's variables, so the binding silently breaks whenever the generated IDs shift. Binding should follow the layout's declared `banner` and `position` variables by name.

In `ShowcaseAdapter.onBindViewHolder`, the code looks up the banner for the position and calls `binding.setVariable(5, banner)` and `binding.setVariable(18, position)`. The data-binding generator assigns those integers, and they can change when a variable is added or renamed anywhere in the module. When the IDs drift, `setVariable` probably just returns false and the view renders empty, with no compile error. The fix is to import the generated `BR` class and pass `BR.banner` and `BR.position`. The compiler then resolves the IDs, and a rename would fail the build instead of passing quietly.

I could switch to typed setters, as the adapter already does with `setListener`. But `BR` constants keep the generic `setVariable` path and are the smallest change. `BannerAdapter` (5, 18) and `PromotionAdapter` (24) also pass literal IDs and need the same treatment. A test should check that a bound showcase item shows its banner and the correct position.